The Tencent IM conversion helpers have fallen out of step with the reworked chat message model and conversation-info cache. The model classes now live in a different package and several fields were renamed, so this helper no longer lines up with them. Beyond that, converted messages lose the SDK's sequence number, which the image gallery needs to identify and order items. Cached peer profiles are also keyed and filled inconsistently, so the chat screen can miss the report option or report the wrong user. Conversion should carry the sequence, and cached peer info should be keyed by the peer's IM id with the right user id and name.

Today TimMessageUtils turns V2TIMMessage objects into ChatMessage instances imported from the model package. For each branch (text, image, failed image rebuilt from local custom data, generic fallback) it builds the message, attaches rawMessage, and returns. The message model is moving to the chat package, and its boolean isSelf becomes self. ConversationInfo's fields are also renamed: id becomes identifier, name becomes title, avatar becomes avatarUri. Conversation exposes getConversationName rather than getName, and the group cache type is GroupOwnerManager.GroupOwner instead of Entry. Custom data is now unpacked through DraftTextUtils.TextTrimmerHolder.trim instead of TextTrimmer.Companion.unpack. The imports and references here have to follow all of these renames, or the file is out of step with its collaborators.

The functional gap is the sequence. The gallery side now builds image items from message.sequence together with messageId. None of the conversion branches copy msg.getSeq() onto the ChatMessage, so every item would carry whatever default that field holds, probably zero. I'll set chatMessage.sequence = msg.getSeq() right after rawMessage in each of the four return paths. I could compute the sequence later from rawMessage wherever it's needed. But the gallery code works on ChatMessage and shouldn't reach into SDK objects, and the factory methods like createPeerText don't take a sequence. Assigning it beside rawMessage keeps the SDK dependency in this one utility.

The second issue is toCachedUserInfo. Right now it stores customBody.sender.id as the record id and message.senderId as userId. But ChatActivity looks up ConversationInfoDatabase.getConversationInfo(item.peer) and needs fromInfo.userId to offer reporting. So the record has to be keyed by message.peer, the IM id, while userId comes from the custom body's sender id. The nickname goes into title, and the report screen now reads the name from fromInfo.title rather than message.text. The avatar goes into avatarUri. The null returns for a null message, a self message, or a message without a custom sender stay as they are. The conversation-item builder that falls back to the profile for a missing name or avatar reads title and avatarUri too.

Edge cases to keep in mind. The failed-image path only returns when local custom data yields an image element, so the sequence assignment belongs inside that inner block. Otherwise control drops to the generic fallback, which also gets the assignment. A message that has not yet reached the server may report a sequence of zero, and the gallery should tolerate that; that still needs a look on its side. The unpack call is still wrapped in a try/catch that prints and returns null, and I keep that so a bad payload reads as no custom data.

Other places must move with this. That means ChatActivity for self, getConversationName, content.original and message.groupId, and the new TimConversation and ImageSizeCalculator. It also means anything else still importing from the model package or reading ConversationInfo.name, .avatar or .id, which I'll search for across the project.

For tests, I'd convert a text, an image, a failed-image-with-local-data and an unknown custom message, each with a known seq, and assert that sequence equals it and rawMessage is set. For toCachedUserInfo, a peer message should produce identifier equal to peer, userId equal to the body sender id, and title and avatarUri from the sender. Self and null inputs should still give null.